The recharge fragment's view model is called RechargeViewModel2. The "2" suffix doesn't say what it does, and it reads like a leftover duplicate of the payment recharge screen's model. Give it a name that describes its role of creating a recharge order, so readers can tell the two apart.

Today RechargeFragment is typed on RechargeViewModel2. Its initViewModel builds that model from the context alone, and a comment there already notes this differs from the payment recharge screen. The model exposes finishCommand, an amount field, and a create-order command that FragmentRechargeViewBinding wires up. So its job is taking an amount and creating an order, and I'm naming it RechargeOrderViewModel. Renaming the class is better than leaving the name and adding comments to explain the suffix, because the name shows up at every use site. I'm doing the same for InvoiceCompanyViewModel2, which becomes InvoiceCompanyListViewModel since it backs the paged company list.

This is a pure rename with no change in behaviour. The constructor signature stays the same. The binding class's field, setter, getter, the cast in setVariable (variable id 35), and its doc comment all need the new type. Anywhere else that references the old names, such as layout XML variable types, still needs a look. The check to pin down is that the project compiles and the recharge screen still binds the amount two-way.